The daily card handler in DayImgTxtFragment asks MultiLanguageUtil for the app locale and compares it to simplified Chinese twice in one callback. Both checks should read one answer, so the text choice and the card-saving choice cannot disagree, and the code stays easy to read.

In the daily card callback, after taking newslist[0] as mCardImg, the code compares MultiLanguageUtil.getInstance().languageLocale with Locale.SIMPLIFIED_CHINESE in two places. The first check decides whether mTvTxt shows the image's own word or whether loadData(API.EVERYDAY_TXT, false) fetches the English text. The second check decides, together with mFrontOverlay being GONE, whether saveCardIfNecessary runs here. Per the existing comment, the English request's answer saves the card in other locales. Asking the locale twice repeats the same expression and leaves room for the two branches to drift apart.

I'll compute a local simplifiedChinese once, right after mCardImg is set, and use it in both conditions. That is simpler than a helper on the fragment. It also covers the path where itme is null, since the second check sits outside the null guard. Behaviour should not change.

Probably no new test is needed. An existing test should still pin down that simplified Chinese saves here only when the overlay is GONE, and that other locales trigger loadData instead of saving.